The response bean classes for the car publish list, nearby goods, logistics messages, home messages and driver list write every getter on a single line, with the return statement inside the braces. Other code in the project puts method bodies on their own lines, so these beans stand out. They are also harder to read, harder to set breakpoints in, and awkward to diff when a getter later gains logic. The getters should follow the usual multi-line brace layout. Names, return types and values must stay exactly the same, so JSON mapping and every caller keep working.

In CarPublishListResponseBean, the outer class has one getter, getList, and the nested ListBean has getters from getTid through getYyyusername. Each one is written as a compact one-liner that simply returns its private field. The sibling beans (NearGoodsResponseBean, LogisticResponseBean, HomeMessageResponseBean, DriverListResponseBean) use the same compact form for getErrcode, getMsg, getList and their ListBean accessors. Nothing is functionally wrong. The problem is layout only: a formatter pass probably squashed these bodies, or they were hand-collapsed, and they now clash with the standard style.

I considered two approaches. One was to switch to Lombok or generated getters so the accessors disappear entirely. That adds a dependency and changes the source surface for a purely cosmetic issue, and deserialization may rely on field or method access in ways I would need to check again. The simpler approach is to expand each body to the conventional form: opening brace on the signature line, the return on its own indented line, and the closing brace aligned with the method. That keeps every signature, field, the Serializable marker on ListBean and the field order untouched, so nothing changes at runtime. I apply it to the whole family of response beans at once rather than only this one, so the package stays consistent. A few other files are probably in the same situation and get the same treatment.

The main risk is an accidental edit during reformatting. A getter could end up returning the wrong field, since names like cprovince and dprovince, or latitude and dlatitude, look very similar. A getter could also be dropped or renamed. I keep the getter list in the same order as the field list and check each return against its method name. Comments on fields, such as the one on cjfs in NearGoodsResponseBean and on type in DriverListResponseBean, stay as they are.

No behaviour changes, so new tests are not strictly needed. If anything, a small test could deserialize a sample JSON payload into CarPublishListResponseBean and assert that each ListBean getter returns its corresponding value. That would catch any getter wired to the wrong field, and it should pass the same way before and after the reformat.